The ad base activity no longer builds. UserManager has moved to the manager package, and the interstitial call passes an undefined `context`. The ad gate must compile again and show its interstitial on the current screen, so the watched-ad flow from the record button works again.

BaseAdActivity still imports UserManager from the old user package. The rest of the code now uses com.pelvalix.record.ing.manager.UserManager: the fragment base, the new user page and the new tests all import it from there. So the import has to move. The fragment base already has the same one-line fix. VipPromptDialog also switches to the renamed isLoggedIn, so any other callers of the old method name probably need a look too.

Inside the gate, after lastClassName is set, the code calls adManager.setActivity(context). There is no context field in this class, so the call cannot resolve. The activity itself is the right thing to hand over, because the ad dialog must attach to this screen's window. Inside the nested block I write BaseAdActivity.this, so that `this` cannot point at an inner listener. The test should click record, choose the ad, check that an ad dialog shows, tap it, and then check that lastClassName is cleared and the gated action went ahead.